Several identifiers in the admin console code are misspelled. ValidatorFactory has a public helper, addIntegerRangeValidaton, that is called from UIFactory. The password-confirmation helper misspells "confirm" in its parameter name and its Javadoc. AdminConsoleApplication has a private isValidApplicaiton check, and its Javadoc repeats the typo. Names like these are hard to search for and they get copied into new code. The public helper should be reachable under its correct spelling, and the other names and docs should be fixed. Behavior must not change.

The integer range helper in ValidatorFactory is public and is named addIntegerRangeValidaton. It attaches an IntegerRangeValidator whose inclusive bounds appear in the message. In setEqualsError, the confirm field is the parameter comfirmField, and the @param tag uses the same spelling. The method reads that field's value, compares it with the password, and either sets a FORM_VALIDATION_MATCHES UserError on it or clears the error. The problem is purely one of spelling. A rename fixes it without touching any logic.

Because addIntegerRangeValidaton is public, renaming it breaks every caller. The stepper builder in UIFactory calls it and must switch to addIntegerRangeValidation at the same time. I could keep a deprecated alias under the old name, but the project has no reason to keep the typo in its API. A clean rename is simpler, as long as I search the whole project for other callers, including reflective or string references, which probably don't exist. The parameter rename in setEqualsError is local. I have to update every use in the body: getValue, getCaption, and both setComponentError calls, plus the @param tag. In AdminConsoleApplication, isValidApplicaiton is private. Renaming it means changing its declaration, the call inside isLocked, and the Javadoc on isLocked that names it.

No test should see a difference in behavior. The project must still compile. A stepper must still reject values outside min and max and accept the bounds themselves. A mismatched confirm password must still get the matches error, and a matching one must clear it. Existing tests that cover these paths should be enough. A grep for "Validaton", "comfirm" and "Applicaiton" should come back empty.